Every Robolectric test has to patch the emulated phone by hand before it can run. Tests turn off the alarm sound because MediaPlayer.create returns null. Tests fake media info for ShadowMediaPlayer. Tests enable location providers. Setup should bring up a phone that already behaves like a real one, so individual tests can drop these workarounds.

Today each test's @Before (in PurchaseTest, the test method itself) calls PhoneHost.newProcess() and then PhoneHost.syncClock(). Individual tests then make up for gaps in the emulated device. MainActivityTest and BackgroundTest set Options.disableAlarmSound = true, with a comment that MediaPlayer.create gives null under Robolectric. AlarmTest and PagesTest register a ShadowMediaPlayer media info provider. ServerExchangeTest enables the network location provider itself. Each of these is a fact about the phone, not about the test, so the fixes belong in the host helper. I'll replace syncClock with a broader switchOn that probably still syncs the clock and also prepares media and location. Then every suite calls it instead, including the mid-test call in RulesTest.

There is an edge case in the MainActivity test. It explicitly disables both GPS and network providers after setup. Those overrides must still win, so switchOn has to run before the test's own setup. Tests should confirm that alarms now actually create a player without the disable flag. They should also confirm that RulesTest's turn-off-until-reboot check still passes with the new call.